The video quality setting runs the wrong way. Quality level 0, which is the Wi-Fi default, caps playback at the lowest video bitrate a stream offers, and higher levels raise the cap. So users on Wi-Fi get the worst picture unless they change the setting. Level 0 should mean the highest variant, and each later level one step lower. The quality screen should list its rows highest first, as High, Medium, Low and Minimum. When the device moves to a mobile network, that network's quality setting should take over while the stream is playing.

In PlaybackController, the bitrate cap takes the stream's video bitrates, removes duplicates with a LinkedHashSet and sorts them with ValueComparators.ASCENDING. The first element of rawTracks is then an index into that list. With a single track, maxBitrate is set from bitrateList.get(trackIndex), or from the fallback if the entry is null, and it is passed to the DefaultTrackSelector. Because the list is ascending, index 0 is the smallest bitrate. The comment above the sort also talks about audio bitrates, although this code handles video, which is misleading.

The fault is in the sort order and not in the stored levels. The settings and their defaults, 0 for Wi-Fi and 1 for mobile, are meant as "best" and "one step down". I could leave the list ascending and turn the index around, for example by counting from the end. But that puts the meaning in two places and breaks the simple rule that an index at or past the end changes nothing. Reversing the comparator to ValueComparators.ASCENDING.reversed() keeps the index lookup and the bounds check as they are. It also makes level 0 the highest directly. I will rewrite the comment to say video and descending, and update the worked example so rawTracks {1} over [128000, 64000] gives 64000.

Edge cases stay as before. Duplicate bitrates are still merged before sorting, so four rows match four distinct variants. An empty rawTracks array, or an index at or past the list size, still leaves the cap alone. A null entry still falls back. A stream with fewer distinct variants than the screen has rows simply ignores the lower rows. That is acceptable, but the row labels should not promise more than that.

Other parts must match. The quality screen has to list its rows highest first with the titles High, Medium, Low and Minimum. Its keys, prefs_key_quality_N, must map row N to index N in the descending list. The test server's g1 live playlist probably needs four video variants so every row caps something different. I also need to check that a change in network capabilities re-applies the quality level for the new network while playing. The test drives this through the registered ConnectivityManager network callbacks. If nothing listens to onCapabilitiesChanged, that still has to be wired up.

The player test should pin down several things. Right after g1 starts on Wi-Fi, maxVideoBitrate is 1500000, the top variant under default level 0. The Wi-Fi quality screen lists High, Medium, Low and Minimum in that order, reading from preference index 1 onward. Clicking prefs_key_quality_3 caps the video at 200000, the lowest variant. Then I mark the active network as cellular with ShadowNetworkCapabilities and fire onCapabilitiesChanged on every registered callback. The cap must then settle at 800000, which is mobile's default level 1, one variant below the top. I will wait for that value rather than idle for a fixed time, because the switch is asynchronous.

I will also update the test's description. It should say that level 0 is the highest of g1's four video variants, and that moving to a mobile network applies that network's quality.